When one Robolectric test ends right after a tap, ButterKnife's click debounce can stay switched off into the next test, which then silently ignores its first clicks and fails for no visible reason. Each test should start with clicks accepted, so tests stay independent whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to the main looper to turn it back on. In Robolectric that message only runs when the test drives the looper. A test whose last act is a click can therefore end with the flag still false, and because the flag is static it survives into the next test. That test's clicks are then dropped. StandIns.start() is probably called at the start of every test, so I will reset the flag there, which covers every test class that uses it.

The flag is package-private, so I set it by reflection on the static field. I would rather fail loudly with an AssertionError if the field is renamed than have the reset quietly stop working. The reset runs before the servers are lazily started, so it runs on every call, not just the first.

Separately, I want HomeFeedTest to destroy its MainActivity in an @After step. Then no page from a finished test stays subscribed to app events. The end-of-list lookup should also be scoped to the feed's own view. A useful test is one that clicks and ends, followed by one whose first click must register.